Theme tokens are imported from several packages under different names: ir.tallarel.network.compose.theme, theme, app.theme, plus separate corner-radius holders such as AppShapes and Radius. This screen still pulls its corner radius and theme tokens from the old compose.theme package. It should use the one app.theme package, so each value has a single source and the screens stay consistent.

This screen imports AppShapes and TallarelThemeTokens from ir.tallarel.network.compose.theme, while Spacing already comes from app.theme. The search bar box and the tab labels clip with RoundedCornerShape(AppShapes.cornerRadius). Other screens are moving to app.theme in the same sweep: GroupAdminScreen drops Radius.cornersButton for ComponentSizes.cornerRadius, and the chat keyboard and music bubble switch from ThemeTokens to TallarelThemeTokens. So I repoint this file's imports to app.theme.TallarelThemeTokens and app.theme.ComponentSizes, and swap both corner-radius uses to ComponentSizes.cornerRadius. The color and spacing calls keep their names, so nothing else in the file needs to change.

I'm not keeping AppShapes as an alias, because a second name for the same value is exactly what this cleanup removes. I still need to check that ComponentSizes.cornerRadius has the same dp value AppShapes.cornerRadius had, or the rounding on these two elements changes. The build is the real test: every unresolved reference to the old packages has to be gone. A screenshot of the search bar and tab row would confirm the corners look the same.